The refraction-index-relative calculator fragment overrides its lifecycle hooks through short, unclear method names: I, K and V. This makes it hard to tell when each one runs. It should use the standard Fragment lifecycle names and signatures, matching the other calculator fragments being updated the same way.

RefractionIndexRelativeFragment extends CalculatorFragment and overrides three hooks. I(Bundle) calls super.I and then setHasOptionsMenu(true). K(LayoutInflater, ViewGroup) inflates R.layout.fragment_f4_refraction_index_relative and wires up the views. V() sets label texts through f_2.x. Judging by what the bodies do, these are onCreate, onCreateView and onViewCreated. Nothing about the names says so, though, and K and V take fewer parameters than the standard callbacks. I'm renaming them to onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), keeping final and leaving the bodies alone. The super call becomes super.onCreate.

Adding a wrapper that forwards to the old names would leave the unclear names in place. The sibling fragments (SinesLaw, BoyleMariotte, OhmPouillet and others) already make this exact rename, so I'm following them. @Override will only compile if CalculatorFragment and its ancestors expose these signatures, and that still needs checking. The existing bodies ignore the new view and savedInstanceState parameters, which is fine. A test should confirm that the options menu is enabled, the layout inflates, and the refraction labels get their symbol text once the view exists.